Several channel payment wrappers can leave a game without any answer to a purchase. SkyPay crashes when a failed result carries no error code. MM init reports success whatever its status code is. A pay request that throws, or that arrives before init, never calls the listener back. Klww crashes when a result arrives on a manager that was never given a context. Xiaomi's default branch stays silent. Every purchase attempt should end in exactly one callback, with a failure code when it did not succeed, so games never wait forever. The channel tests should cover these paths.

Today EMSkyPayManager's failure branch calls Integer.parseInt on result.get("error_code") with no check. A result string without that key makes parseInt throw, so the ConnecThread report and listener.onPayFinish(3) never run. I will default the code to 0 when the key is missing and leave the rest of the branch alone. The test can reach SkyPayServer's handler through ReflectionHelpers and post message 1000 with "msg_code=101", which has no error_code. After idle(), results should be exactly [3].

EMMMIntenetManager's onInitFinish sets bInit to true and reports login 8 whatever code comes back. A pay() that arrives before init finishes logs that bInit is false and returns without calling payListener. When purchase.order throws, the exception is only printed. I will make bInit depend on code == 1000 and report login 9 when it is false. If a pay listener is already waiting when init finishes, the manager will place that order on success and report onPayFinish(0) on failure. The catch around order will also report 0. I prefer finishing the waiting order inside onInitFinish over making pay() block or retry, because the callback is the only point where the outcome is known. The test should pin the current sequence. After the first pay, logins is [8] and results is [0]. Calling onInitFinish(401) through the stored onPurLis should then give logins [8, 9] and results [0, 0].

EMKlwwPayManager.payFinish builds a ConnecThread from mContext whenever status is not -1. A fresh manager has no context, and that path fails. I will skip the report when mContext is null but still deliver the status to the listener. The test calls payFinish(400, …) on a new EMKlwwPayManager and expects 400 appended after 400, 410 and 200.

Some related fixes belong with this. EMXIAOMIPayManager's default case will report onPayFinish(0). The -102 case falls through into default, so it will report 0 too, which I think is intended. In ConnecThread and ConnecDataThread, the stream from url.openStream() is never closed, so I will close it in a finally block around xr.parse. This needs no new test.